The task-list merge dialog no longer fits the list code it sits on. It keeps its own row type for the merge entries and takes its click-listener interface from the separate ItemClickSupport helper. The checked-text adapter it hands its rows to, and the item adapter's click listener, expect a shared checked-line type and listener. The dialog should use those shared pieces so it builds cleanly and behaves as before. Conflicting tasks still appear in pairs, left checked and right unchecked, each in its own colour. The invert button still flips every mark, and the merged list still holds exactly the checked lines.

The dialog fills `items` from a TaskDiff. For each conflicting pair it adds the left task checked with colour 0x11FF8A00, then the right task unchecked with 0x11AAFFAA. The one-sided tasks from `onlyLeft` and `onlyRight` follow the same rule. The left button's listener reads `adapter.items` and negates `checked` on every entry. The method that builds the result skips unchecked entries and appends each remaining `text` followed by a newline. All of this runs on a per-dialog MergeItem type, while the CheckedTextAdapter renders the list and exposes `items`. A text line with a check flag and a background colour is now a shared type with public `text`, `checked` and `color` fields and a constructor in that same order. So the adapter's item type and the dialog's no longer agree, and the assignment from `adapter.items` will not type-check.

The smallest change is to rename the type everywhere the dialog uses it. That covers the field declaration, the four constructor calls, the local list in the invert listener and the loop variable in the result builder. The shared constructor takes the same arguments in the same order, so each call keeps its text, initial check state and colour unchanged. I could keep MergeItem and convert at the adapter boundary, but that means copying flags back and forth. The invert button mutates the adapter's list in place, and copying would break that.

The click listener has the same kind of problem. The class implements OnItemClickListener, which it imports from ItemClickSupport in the adapters package. I switch that import to the listener nested in ItemAdapter in the logs package, the same interface the task list fragment implements. The dialog's onItemClick signature probably needs a look, so it matches the ItemAdapter version. I also need to check that the shared checked-item type is imported or otherwise visible here. Whether ItemClickSupport still has other callers is something to check before anyone touches it.

Behaviour must not shift. A test should merge a diff with one conflicting pair and one task on each side only. It should confirm the row order, the initial check marks and the colours. After pressing the invert button every flag should be flipped. The produced text should contain only the checked lines, each ending in a newline.